Across the scanner UI code, a local called `sp` snapshots `ScannerListItem.strictChecks` at the top of many methods and is then tested again and again. The name says nothing about what it holds, so a reader of `if (!sp)` has to scroll back to learn that it means "strict checks are off". This slows review of already branch-heavy methods such as the info panel's layout and text updates. The local should have a name that says what it is, consistently everywhere the pattern appears, with no change in behaviour.

Right now nearly every method in the scanner info panel starts by copying `ScannerListItem.strictChecks` into a final local named `sp`. The constructor, `updateLayout`, `updateInfoText`, `formatCount`, `sumPreferredWidth` and `appendValue` all do this, and then branch on it. The flag decides a lot: whether the divider size is read as-is or falls back to 10 when it is 0, whether `GlobalFlags.debugChecks` gets toggled, whether the header alignment becomes 5 or 3, whether null guards return early, whether `expandButton` is shown when expanded or when collapsed, and whether `sumPreferredWidth` returns after the first component. All of that hangs on a two-letter name that could mean anything, so each `!sp` is a small puzzle.

Nothing here is broken. The problem is readability. The same `sp` pattern repeats in the header panel, the table observer, the statistics panel and the scan-settings accessor. So I want one consistent name across all of them, not a fix in one file that leaves the others reading differently. I'll use `strict`. It mirrors the field it copies, reads naturally as `if (!strict)`, and stays short enough that the many guard lines don't grow noisy.

I considered dropping the local and reading `ScannerListItem.strictChecks` directly at each branch. The code itself argues against that. The header panel writes back to `ScannerListItem.strictChecks` when `GlobalFlags.debugChecks` is set, and this panel's constructor flips `GlobalFlags.debugChecks`. The field can therefore probably change during the lifetime of these objects, and each method deliberately takes one snapshot and uses it for every branch. Inlining the field read could let one method see two different values partway through, which would change behaviour. Keeping a final local with a better name preserves the single-read semantics exactly. A second option was an inverted name so the common `!sp` branches read positively, but that means flipping every condition. That is far riskier than a pure rename, and it would break the visual link to `strictChecks`.

The rename has to be complete and collision-free. In `appendValue` the local is tested twice, once nested inside the other, and both uses must move together. In the constructor the snapshot is taken early and still used after the layout work, so the declaration and later uses must all change. In the header panel the local is also the value assigned back to `ScannerListItem.strictChecks`, so that assignment must use the new name. I still need to check each touched class for a field, parameter or other local already called `strict`. Java would reject a duplicate local, but a same-named field would be silently shadowed. I should also confirm nothing else refers to these locals, which as method locals they shouldn't.

I'm not changing any logic in this pass. The conditions, constants such as the 10 fallback, the early returns and the flag toggling all stay exactly as they read now. Some of that logic looks odd, such as the early return inside the `sumPreferredWidth` loop and the debug-flag toggle in the constructor. Those deserve their own separate look rather than being mixed into a rename, where a behaviour change would be easy to miss in review.

For verification, compilation is the first gate. Beyond that, a useful test drives each affected method with `strictChecks` both true and false and asserts the same observable results as before. Examples are `formatCount(0)` returning the no-filters text when not strict, the expand-button visibility in each mode, and the header panel's write-back of the flag under `debugChecks`. That pins down that the renamed local is read once and used consistently.